The frame items that the image loader reads from its source provider have had their accessors renamed. The loader still calls the old ones, so it no longer compiles. It needs to work against the current item API so that animated frame sequences keep loading and playing in order.

ImageLoader does two things with each frame item. It decodes the bitmap from an asset path, and when there are several frames it sends the next frame through the handler with a delay. That delay comes from the frame shown before the current one, and the index wraps to the last item when currentIndex is 0. The item type now exposes getName() and getRank() instead of getImagePath() and getDuration(). Other code in the project is being moved to renamed members in the same way. I will point the decode calls in both the playback path and loadCurrentFrame at getName(), and the delay at getRank().

It is probably right that getRank() now carries the per-frame delay, but I still need to check that, and that getName() returns an asset path that decodeAsset accepts. I am not changing the wrap-around index logic or the looping reset. I am also not adding a local wrapper around the item, because a direct rename keeps the loader in step with the provider. A test should check that the first frame decodes from the item's name and that the delay for a multi-frame sequence is taken from the previous item, including the case where currentIndex is 0.